The video picker in MainActivity uses a raw action string and a bare -1 result code. Other screens have similar magic literals in intents, toasts, flags and service lookups. These should read as named framework constants, so intent is obvious and maintainers don't have to decode numbers.

Today onClick builds the pick intent from the literal "android.intent.action.PICK" with the external video content URI. onActivityResult compares resultCode against -1 before reading the chosen file's path through TimeUtils._getRealPathFromURI and starting PlayVideoActivity. Both literals work only because they happen to equal Intent.ACTION_PICK and Activity.RESULT_OK. A reader has to know that, and nothing ties them to the framework's definitions. I am swapping in those named constants. Behaviour is identical: the values are the same, and the request code of 1 stays as it is.

I considered adding a local constant for the request code too, but I am keeping this pass strictly to framework literals. The same cleanup goes into PlayVideoActivity, Last_Adapter and Last_Activity for consistency. There, toast durations become LENGTH_SHORT and LENGTH_LONG, the intent flags become their named forms, and the connectivity service is looked up by name. There is nothing new to test beyond confirming that picking a video still opens the player and cancelling does nothing.